DrawTools paints its gradient backgrounds and borders with a helper class whose name, A, is unclear. That name gets reused for unrelated helpers in other packages, and the helper's real home is the paint package. DrawTools should draw exactly as it does today, but use the shared gradient helper from the paint package so the code is readable and there is only one copy of it.

Right now DrawTools makes three A objects in the gradient fill, one each for red, green and blue, built from the color and the panel height. It consumes one next() per channel for each row. The border code does the same with bcolor's channels and N - 1, where N is the left inset. The same stepping logic lives in GradientMaker in dynamic.guiInternal.paint. That class is package-private, so DrawTools in dynamic.gui.tsDialog.dialog cannot reach it. I'll make GradientMaker public, import it, and swap all six constructions, keeping the same arguments. Renaming A in place would keep a duplicate around, so I'd rather point at the paint class.

The constructor arguments and the calls stay the same, so the colors should come out the same. I still need to check that GradientMaker's constructor and next() behave like A's, including when N - 1 is zero or negative because a border has a left inset of 0 or 1. Once nothing uses it, the old A can go. A test should paint a panel with and without _useGradient and with a small left inset, and check the per-row colors.